In the recipe-to-entry conversion, some local names are terse enough to make the code hard to follow. The crafting-station list is called `st`, and the loop variable over shaped and shapeless ingredients is called `i`, which reads like an index. Rename them so the code says what it holds, without changing any behaviour.

The method that turns a recipe display into an `Entry` collects the result stacks, then keeps only the first stack of the crafting-station display, or `ItemStack.EMPTY` if there is none. After that it builds one stack list per ingredient for shaped and shapeless crafting displays. The station list is named `st`. Both ingredient loops iterate `SlotDisplay i`, and `i` suggests an integer index rather than a slot display. I am renaming these to `stations` and `ingredient`. Every use is local to this method, so each rename only touches its declaration and the lines that read it.

Nothing else changes. The `getFirst()` choice, the empty-station fallback, the "crafting" type, `shaped.width()`, and the shapeless layout stay as they are. This is the same kind of readability pass being made in the refill, sort and mouse-handler code, so it belongs with that work rather than a broader refactor. Behaviour is identical, so no new test is needed. Any existing test of shaped, shapeless and station-less conversion should pass unchanged.